The habit screen's private helpers have names that say nothing true about what they do. The method that rebuilds the habit rows from the cached full list is called as if it checked a pay alert. The methods that register the add, delete and full-list reply handlers, push custom habits to the device, and build the tip dialog read as pay-alert or audio-stop dialog show and hide calls. Anyone reading or fixing this screen is misled. Each helper should carry a name that states its job, with no change in behaviour. The sibling device-choice and wifi screens need the same cleanup.

Right now the habit activity works, but its private helpers carry names that point elsewhere. isPayAlertShowing rebuilds mItems from hdMgr.getHabitFullListCache(hdUid), makes the recycler visible, and does nothing to rows when there is no cache. It runs on first load when a cache exists, when the full-list reply succeeds, and after each successful add or delete. hidePayAlertDialog registers the "/hd/habit/list/full/get" receiver. showPayAlertDialog registers "/hd/habit/add". hideAudioStopDialog registers "/hd/habit/del". isAudioStopShowing sends every non-null custom habit to the device as one JSON list. showAudioStopDialog constructs the BTHdTipDialog with the habit tip layout. None of them has anything to do with payment or audio. The doc comments already describe the real behaviour, so the names contradict the comments beside them.

Why the names are like this is unclear, and it doesn't matter for the fix. The cost is concrete. onRegisterMessageReceiver reads as "show pay alert, hide audio stop, hide pay alert", which hides the fact that it wires up three message handlers. A success handler that calls isPayAlertShowing and then isAudioStopShowing looks like two boolean checks whose results are thrown away, when in fact it refreshes the list and syncs the device. That makes it easy for someone to "clean up" those calls as dead code and break device sync.

I'm choosing a pure rename over anything broader. I could merge the three register methods into onRegisterMessageReceiver, or fold the device push into the list rebuild, since the two always run together after add and delete. But the rebuild also runs alone on first load and on the full-list reply, where no push should happen. Merging them would change when the device gets messages. Keeping the methods separate and giving them plain names avoids any change in behaviour. So the names become updateHabitItems, registerHabitAddReceiver, registerHabitDelReceiver, registerHabitListReceiver, sendCustomHabitsToDevice and initTipDialog.

A few details need care so the rename stays neutral. The registration order in onRegisterMessageReceiver stays add, delete, list, which matches the old call order. The tip dialog is still built lazily, only when tipDialog is null, once customHabitCount is 5 or more, and then reused. sendCustomHabitsToDevice keeps its rule that an empty custom list still sends an empty list, while a missing cache or missing custom list sends nothing. Every call site must move with its method: the first-load branch, the full-list success branch, and both add and delete success branches. A leftover old name would simply fail to compile, so the compiler catches anything I miss.

The same misleading names appear in the device-choice and wifi screens, and I'll rename them in the same pass so the three screens stay consistent. In the device-choice screen the names become updateDeviceItems, registerBindDevicesReceiver, registerUnbindReceiver and dismissDeviceWaitDialog. In the wifi screen they become initTitle, checkWifiLater, initListeners and getWifiName. Comments that mention old names, such as the ones in the wifi screen, need updating too, or they will point at methods that no longer exist. Because every method is private, nothing outside each file should break, though I'll still search the project for stray textual references.

Since behaviour must not move, tests should pin it down. A successful add or delete reply should rebuild the rows from the cache and send exactly the non-null custom habits to the device. A full-list reply should rebuild rows without sending anything. Having no cache on first load should leave the rows untouched. With five or more custom habits, the tip dialog should be created once and shown on each attempt after that.